The audio encoder's drain loop tracks the start of its EOS wait in a variable named `eosQueuedAt`, but the value is really the moment `stopping` is first seen. It needs an explanatory comment to excuse the name. The variable should have a name that says what it holds, so the 5-second EOS timeout reads correctly without that comment.

In `startDrain`, the drain thread dequeues output with a 10 ms timeout. After each dequeue it checks `stopping`. The first time it sees the flag, it records `System.nanoTime()`. Once more than 5 s have passed since then, it logs "no audio EOS 5 s after stop — giving up", sets `lastError` to "audio-eos-timeout" if that is empty, and breaks. The variable is called `eosQueuedAt`, and a separate comment has to warn that it is not set when EOS is actually queued. Anyone reading the timeout would otherwise think it is measured from EOS submission.

I'll rename it to `stopSeenNs` and fold the comment into one trailing remark about bounding the wait for EOS. The name says both the event and the unit. Behaviour stays exactly the same: 0L still means "not yet seen", and the threshold and comparison are unchanged. This is a pure rename, so no new test is needed. The variable is local to the thread lambda, so nothing outside it needs updating. This matches the similar naming cleanups in the blitter and recorder.